The task `exec` methods and the task runner still compare and return bare integers: 5 and 6 for direction, and 1, 2, 3, 4, 8 for results. A reader has to know what each number means from memory or from scattered comments. The wanted outcome is readable names for these codes, used the same way everywhere, with no change in behaviour.

In MeasValProcessor.exec, `init()` runs for every direction, and only direction 5 does any further work. With an empty input it returns 4. If `hasNewValues` finds the rows have new values, it fills the out port, clears the input and returns 2. Otherwise it clears the input and returns 1. Any other direction also returns 1. The runner reads these as follows: 1 steps back to the previous task with direction 6, 3 ends the run early, 8 repeats the task, and 4 stops the run. None of that shows in this method. I'll use the symbolic names the runner refers to through IImportExportTask: FORWARD, ERROR, OK and NEED_MORE. Because the class extends BaseTask, I can probably use them unqualified, as the sibling tasks do.

The values have to stay exactly the same. Other files such as HookFunctionProcessor still compare against a literal 4, so a renumbering would break them. The comment about dropped rows should name NEED_MORE. A test should check that every path returns the same number as before: an empty input, new values, no new values, and a non-forward direction.